The conversion screen that turns current values into their dB forms is written against fragment API names that nobody can read: it extends a class called `j`, builds its view in a method called `a`, gets its host with `l()` and looks up strings with another `a`. This makes the screen hard to maintain and keeps it off the standard support-library `Fragment` API that the rest of the calculators should share. The screen should use the usual, readable fragment API names and keep behaving exactly as it does now: same layout, same preferences, same toasts, same conversions.

Right now the current-conversion fragment imports `android.support.v4.a.j` and extends `j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.conversion_current`, and in `initViews` it calls `l()` twice: once to store the context, and once to open the "sharedPrefs" preferences in private mode. Strings come from `a(R.string.selection)`, `a(R.string.enter_value)` and `a(R.string.select_known_value)`. Every number-format error path shows its toast through `l().getApplicationContext()`. What these one-letter names mean is unclear from the code alone. A reader has to guess that `l()` returns the hosting activity and that one `a` builds the view while another resolves a string resource.

The fix is a straight rename onto the standard support-library names. The class extends `Fragment` from `android.support.v4.app`, the view-building override becomes `onCreateView`, `l()` becomes `getActivity()`, and the string lookups become `getString`. I considered wrapping the odd names in small private helpers, which would have touched fewer lines. That would keep the dependency on `android.support.v4.a.j` and would still leave `a` overloaded two ways. Using the real API names lets the compiler and the `@Override` annotation confirm that the lifecycle method is the one the framework calls.

The overload of `a` is the trap here. `a(LayoutInflater, ViewGroup, Bundle)` is an override, but `a(int)` is a resource lookup, and each has to map to a different replacement. I have to check every `a(` call in the file against its argument types rather than replacing them all blindly. Any call to `a` that turns out to be a method on this class itself has to stay as it is. After the rename, the `@Override` on `onCreateView` will fail to compile if I get the signature wrong, which is a useful guard. `context` is still assigned from the activity once in `initViews`. The toasts keep their split: the keypad error path uses `context`, while the parse-error paths call `getApplicationContext()` on the activity. I am keeping that split as it is and not tidying it in passing.

The sibling calculators use the same naming. `VoltageConversionFragment` and `ResonanceCalculatorFragment` extend the fully qualified `android.support.v4.a.j`, and `FresnelZoneFragment` imports `j`. They all use `l()` and `a(int)`, and the voltage and resonance screens also call `m().getStringArray(...)` to fill their spinner adapters. That call maps to `getResources()`. I am converting them together so the project ends up on one fragment type. The activity or pager adapter that creates these fragments probably refers to the old base type too and still needs a look, and so may anything else that imports from `android.support.v4.a`.

The build setup needs checking as well. The support-library dependency has to actually provide `android.support.v4.app.Fragment`, and once every fragment has moved, nothing should still resolve `android.support.v4.a.j`.

As for tests, the first bar is that the project compiles with no reference to the old package left. Beyond that, a simple instrumentation check should show that this fragment inflates `conversion_current` when attached, and that it reads the keyboard preference from "sharedPrefs". An empty or unparseable input should still raise the enter-value toast and leave the previous answer on screen. A keypad failure should still show the select-known-value message. Results should still go through the `##.####` format, so 120.0 shows as 120 and 1.99526 shows as 1.9953.